Request codes for activities, pending intents and permission prompts are scattered across modules as bare integer literals such as 1003, 1018 and 1032. Comments have to explain what each number means, and nothing keeps two features from reusing the same value by accident. Every request code should come from one shared, named source, so callers and result handlers stay in agreement.

In the marketing notification presenter, the pending intent that opens the deeplink target uses the literal 1032, and the broadcast pending intent that tracks notification removal uses 1033. The comment in that file says these codes keep the pending intents separate even when they target the same activity class, so the values matter. The same pattern shows up elsewhere: 1003 for login is checked in several onActivityResult handlers, 1002 is used for the make/model picker, and 1018 is shared between edit and promote. Some literals are explained only by a nearby comment, and others, such as 1019 and 1029, have no comment at all. I want one shared set of named constants in the navigation module and every call site pointing at it.

The numeric values must not change. Each named constant has to equal the literal it replaces, or the launch code and the onActivityResult checks in other modules would stop matching. The two notification codes also need to stay distinct, so the open and removed pending intents keep their separate identity. Every module that references the constants has to depend on the navigation module, which I still need to check. A small test could assert that the constant values are unique, so no two features can collide.